When the gateway returns a response body that is not valid JSON, the pay-config and prepay calls in PayManager crash instead of reporting a failure. A malformed or empty response should come back to the caller as an ordinary gateway error, not a crash.

Right now, in both the gateway pay-config path and gatewayPayPrepay, the response string is parsed with new JSONObject(data) inside a try/catch that only logs the Throwable. If parsing fails, jSONObject keeps its earlier value, probably null. The code then calls jSONObject.optString("code") and hits a NullPointerException. The comment already says that a missing code reads as "" and throws GatewayPayException. So the intended behaviour for bad input is a typed gateway error, not an NPE.

The smallest fix is to assign an empty JSONObject in each catch. optString("code") then returns "", which is not "SUCCESS", so the existing error branch runs with an empty code and message. I prefer this to adding separate null checks or rethrowing, because it sends every failure through the single path that callers already handle. A test should feed both methods a non-JSON string and a null body and check that each yields a gateway error with empty code and msg, not a crash.